The action tracker no longer fits the action model the rest of the app uses. It still expects the older change and input types, the older system-action and user-interaction types, and older names on the log records. So results of theme, theme-mode, font and locale actions, user inputs, and flow handles are not recorded in the shape the log serializer and the evaluators now expect.

The tracker should accept the current types and fill the current log fields. The action-type names it reports must stay exactly the same. Logs of actions that run inside another action also need a place to be kept.

Today updateResult takes a ListDecoder and sorts it into eight older change types: DateChange, Environment, ThemeModeChange, ThemeModeQuery, FontChange, NativeCall, ImageLoad and IosCheck. Each becomes an ActionResult, all but ThemeModeChange built through LogicOperator helpers. The result goes into methodActionLogV2.result, and the entry is filed into MethodLogV2.actions with insertSorted. The other log paths follow the same pattern: the failure, navigation, persistent-storage and switch results all write .result and .actions. Inputs are read as MethodInput, and actionTypeName matches StandardAction and SystemAction constants.

The action layer now produces a different set of types. It uses the app.action4 environment actions (SetTheme, GetTheme, SetThemeMode, GetThemeMode, SetFont, GetFont, SetLocale, GetLocale) under a ModalValue base. It also uses InputV2, UserInteraction with interactionType, and NoArgAction. The log records now name their fields methodActionDetails and methodActionLogs, and the converters live in ColorConverters. Elsewhere, callers and the new evaluator already import ColorConverters, MethodLogV2 and InputV2 from these packages. So the tracker is the piece that is out of step.

I could wrap the new types in adapters to the old ones, but that leaves two parallel models to keep in sync. I will instead retarget the tracker directly. updateResult will match the eight app.action4 classes and build the matching detail classes: SetTheme, GetTheme, SetThemeMode, GetThemeMode2, SetFontAction, GetFont, SetLocaleAction and GetLocale. Each is typed as LogBase. Each reads the new field names: theme with overriddenColors, themeMode, font with overriddenFonts, and locale. The helper types that are still unclear in form also get swapped. The flow handle becomes kotlin.Pair, the key function of insertSorted becomes Function1, and the JSON config selector becomes JSON_CONFIG. The per-path selectors become SORT_ORDER_0, 2, 3, 4 and 5. I still need to check in ActionFieldSelector that each of these returns the same key the old selector did, or the list order changes.

Several behaviours must survive exactly. An unrecognised type still calls failNoBranch and returns before any state is touched. If the flow has already left screenLoads, the details are set but the entry is not listed. logResult with a null input still gives details with a null model. Null typed values in the input copy stay null. The switch path removes inputsByEvent only after the action is found. In actionTypeName, the NoArgAction constants are renamed (LIST_VIEW_LOAD_MORE, ON_SUBSCRIBE_ACTION_RESULT, TAB_VIEW_BINDER_BINDING), but the returned strings stay "LIST_VIEW_LOAD_MORE_METHOD", "SUBSCRIBE_ACTION_METHOD" and "TABVIEW_BINDER". Anything reading the logs keys on those strings.

I also add a childLogs map, keyed by the parent's log id, to hold logs of actions run inside parallel or condition actions. Nothing in this file fills it yet. Whoever runs nested actions will have to populate it, and the serializer side probably has to read it. That still needs a look, as do the detail-class constructors and ActionDetailsProvider's subclass list, which have to include these detail types.

Tests should cover several things. Each of the eight environment types through updateResult should produce the right details class with its fields carried over, and should insert it into methodActionLogs while the flow is in screenLoads. An unknown ModalValue should leave eventsByFlow and screenLoads untouched. insertSorted should place an entry after all entries with an equal key. actionTypeName should return the same strings for every NoArgAction constant and for a CustomAction, and the enum name for a UserInteraction.